In the wave setup code, the local array that holds the per-wave bonus values has a generic name that is easy to confuse with other bonus-related state in this large class. That makes the wave configuration harder to read and risks mixing them up. The array should get a name that says it belongs to the wave tables, like its neighbours. Separately, the row layout code for the gold, capital strength and reserve icons has a needless cast on a null argument. Behaviour must stay exactly the same.

The wave setup fills several parallel short arrays, waveSizes, spawnDelays, bonuses, attackers and defenders, with one set of values in the first branch and another in the else branch. It then copies entries into eventHeight, frontCount, backCount, boardRight and boardBottom. The index is actionCodes[0] in the first case and 0 when gameMode is 1 and level is 0; for other gameMode 1 levels it calls advanceWave() instead. Unlike waveSizes, bonuses lacks a wave-related name. In a class this size a plain "bonuses" probably collides with, or reads like, a field or other bonus logic elsewhere. I give it a wave-specific name to match waveSizes. I rename every use: the two assignments in the branches, the two reads that set boardBottom, and the declaration. I leave the values, {0, 5, 10, 15} in both branches, unchanged. I don't touch the odd mapping of bonus into boardBottom and spawn delay into boardRight here. This is only a rename.

In the drawing code, rowY uses GraphicsUtil.lineHeight((Font) null). The cast only matters if lineHeight is overloaded with another reference parameter type. Otherwise it is noise. I still need to check that GraphicsUtil has a single lineHeight taking one reference argument. If there were two, a bare null would be ambiguous and fail to compile, and I would keep the cast.

No runtime behaviour should change, so the main check is that the build succeeds. The wave parameters should come out identical for both branches and for the actionCodes[0] path versus the level-0 path. A small test could fix boardBottom to 0, 5, 10, 15 for indices 0 to 3. The rowY value, and so the icon rows' positions, should be unchanged.